The host-side test for the shop finder (opened from the profile's "Znajdź drogerie", starting on the list) only checks that the list shows the shop addresses. Nothing checks that switching to the map tab actually brings up the shop map. If that path breaks, for example by crashing or failing to show the map, no test notices. The test should also cover opening the map tab and confirm that the map screen comes up and is running.

Today ShopsScreenTest builds ShopsActivity from ShopsActivity.prepareIntent with DeliveryStatus.DEFAULT, runs it under Robolectric at a tall h3000dp qualifier, and waits with runUntil until shownTexts contains the two addresses and cities from StandInApi. After that the test stops, so the map half of the screen is never exercised. I want to extend the same test instead of writing a new one. The activity is already set up on the list with data loaded, which is the state a user is in when they tap the map tab. A separate test would have to repeat all of that setup.

The driving should go through the UI the way a user does. I find the TabLayout by R.id.tabs, take the tab at index 1 (which is probably the map), and performClick its view. Calling a selection method directly would skip the click path. For the check, I wait with runUntil until supportFragmentManager holds a ShopMapFragmentV6 that isResumed. Checking only that the fragment was added could pass while the fragment is still mid-transaction or has already been torn down, so resumed is the meaningful bar. I still need to confirm that index 1 really is the map tab and that the map fragment can reach resumed under Robolectric without a real map backend. The doc comment should also be updated to mention that the map tab opens the shops' map.